The splash ad module still reads the network type id through `DeviceInfo2` from `com.tencent.qqlive.qadcommon.device` when it reports realtime order selection results and failures. The rest of the splash code (preload, fodder fetchers, linkage reporting, video cache) is moving to `DeviceInfo` for the same value. This class should follow, so that every splash report gets the network type from one device-info source. The reported values and report formats should stay as they are.

Right now `reportSelectOrder` and `reportRealtimeFailure` in `RealtimeOrderSelector` each call `String.valueOf(DeviceInfo2.getNetworkTypeId())` to get the network type string. That string goes to `SplashMtaReporter.reportOnlineSelectOrderSuccess` and `reportOnlineSelectOrderFailed`. Nothing else in the class seems to use `DeviceInfo2`. The only need is consistency: the splash reporting paths are being pointed at `DeviceInfo` together, and one class left on `DeviceInfo2` would keep the old dependency alive.

The fix is small. I swap the import to `com.tencent.qqlive.qadcommon.device.DeviceInfo` and change both call sites to `DeviceInfo.getNetworkTypeId()`. The `String.valueOf` wrapping and the arguments passed to the reporter stay the same. I am not adding a local helper or wrapper for the network type, because the sibling classes call `DeviceInfo.getNetworkTypeId()` directly and that pattern is easy to follow. The one thing I still need to confirm is that `DeviceInfo.getNetworkTypeId()` is static and returns the same id scheme as `DeviceInfo2` did. If it does not, the `networkType` dimension in these MTA reports would change meaning without anyone noticing. The other splash files are being switched the same way. I should also search for any leftover `DeviceInfo2` references so the import can really be dropped.

For tests, I want to check that a successful select and a failed select both pass the decimal string of `DeviceInfo.getNetworkTypeId()` as the network type argument. The other report fields, such as spend time, ret code and launch type, should come through unchanged.